Two things on the About settings screen misbehave. Tapping the export-logs entry starts the export and then immediately closes the screen, as if Back had been pressed. Also, taps on the logo and taps on the title bar's right item count toward the same counter, so mixing them can open the login-method menu early or break the other hidden gesture. Export should leave the screen open, and each gesture should count only its own taps. The screen also has to keep building and wiring its listeners after the shared screen-helper and title-bar APIs are updated.

In onClick, the export-logs case starts a thread that calls DbExportUtils.exportLogs() and has no break. Control falls into the R.id.view_title_left case, which calls finish(). So every export also closes the About screen. The fix is the missing break.

The hidden title gesture uses logoTapsLeft, the same field the logo container uses, per the comment on that field. It decrements the field, opens LoginMenuHelper when it reaches 0, and resets it to titleTapLimit. The first tap posts a reset after 3000 ms. Because both gestures share one counter, taps on one count toward the other. The first title tap is only recognised when the counter lands exactly on titleTapLimit - 1, so after logo taps the 3-second reset may never be scheduled. I could keep one counter and clear it whenever the other view is tapped, but that couples the gestures further. A separate titleTapsLeft, starting at titleTapLimit, lets the title logic read as its comment already describes. The logo path keeps logoTapsLeft and logoTapLimit untouched. One edge case: if the menu opens before the 3 s timer fires, the pending reset sets the counter to the limit again, which is already its value, so it does no harm.

The screen's helper probably extends the shared ActivityHelper. That class calls initViews, then several hooks, then bindEvents from its constructor. The listener hook here is still named setListeners and marked @Override, so it has to become bindEvents, or the clicks are never wired and the build fails. The title-bar factory call likewise moves from createTitleFull to createTitleWithListener with the same arguments. I still need to check that the new method's parameters really match.

A test should check that tapping export logs leaves the activity open. It should also check that three title taps within 3 s open the login menu, while a third tap after the window does not. Logo taps mixed with title taps must not change either count.